When a user closes a Mediabrix rewarded ad before it ends, the plugin's listener has to report it as a closed rewarded ad with no reward to Lua. Today that case has no test. It needs one so that an early close does not grant a reward by mistake.

The test already covers one flow. It caches both ads and shows both, and a full rewarded view reports "RClosed true true". It never covers an onAdClosed for the rewarded zone "rz" that comes without a reward before it. The Lua side must get the rewarded closed event with a false reward flag, so a game can refuse the prize. How the listener keeps track of reward state between ads still needs a look in the plugin. If a flag set by the earlier rewarded view carries over, the next close would wrongly report true. The flag probably needs resetting once each close is reported.

The test should call onAdClosed("rz") right after the full show. It should then expect "RClosed false true" from events(). This pins down that each rewarded close stands alone. The existing click checks then follow unchanged. The IronSource test adds the same kind of check, so the semantics match across providers.